The base fragment activity still calls the network check and event-bus cleanup through unclear single-letter names (NetworkUtil.e and f.c.a.c.a.c().b). The other base classes are moving to readable, consistently named helpers. This activity needs to match them so the code stays understandable and compiles against the shared utilities.

Right now checkNetwork in BaseFragmentActivity calls NetworkUtil.e(mcontext) to decide whether to show the offline notice. onDestroy calls f.c.a.c.a.c().b(this) to drop this activity's bus subscriptions, but skips it for ReadDetailActivity. It is unclear what those names refer to. The project now has NetworkUtil.isNetworkConnected, which checks for an active connected network and returns false for a null context. It also has RxBus.getInstance().unSubscribe(this), which removes the subscriptions registered under this owner. BaseActivity and BaseFragment are switching to these same calls, so I am making this file match them rather than keeping a second path.

The behaviour should stay the same. mcontext can still be null before it is assigned. In that case isNetworkConnected reports offline and the network notice shows. The ReadDetailActivity exclusion and the try/catch around the unsubscribe both stay. A test should check that a destroyed activity's events stop arriving, and that a null or offline context brings up the network notice.